The Robolectric test classes each carry their own private copies of the same small helpers. There are helpers for typing into a dialog's text field and pressing a button, for confirming the latest alert, for reading a TextView's text, and for querying or counting rows in the app's SQLite databases. The copies differ slightly in shape. For example, one counts rows as a long, while another reads a single column as a string. Tests should use one shared set of these utilities so that behaviour is consistent and new tests don't need to paste them in again.

Right now SettingsActivityTest has its own enter and press helpers. enter sets text on the latest AlertDialog's EditText, reached through shadowOf(dialog).getView(), and returns the dialog. press clicks a button and then calls TestApp.idle(). The class also has a rows helper that opens a database and calls DatabaseUtils.queryNumEntries. InfoActivityTest separately defines confirm, column and text. MainActivityTest uses its own text and query. TestApp already has a method that takes text and a button, enters the text into the latest prompt, clicks the button, idles and returns the prompt. So the settings test's enter-then-press sequence already exists centrally, under the name enter(text, button).

The cleanest fix is to put the missing pieces in TestApp and delete the per-class copies. I'll add confirm(), which clicks the positive button of ShadowAlertDialog.getLatestAlertDialog() and idles. I'll add text(View, int), which returns the text of a TextView as a string. I'll add query(db, sql, args...), which runs raw SQL against a named app database. It joins columns with "|" and rows with ",", so any result can be compared as one string. That format replaces both column-reading and counting: a count becomes "select count(*) from savecall" compared against "0". I prefer one general query helper over a rows helper, because MainActivityTest already asserts multi-column results like "Favorites|call back|.amr", and a single string format serves every case.

In SettingsActivityTest, the PIN tests change press(enter("1234"), POSITIVE) to TestApp.enter("1234", DialogInterface.BUTTON_POSITIVE). In the wrong-PIN case I still need the prompt reference, to assert that a fresh dialog replaced it via assertNotSame(prompt, dialog()). TestApp.enter returns the prompt, so I assign its result. The reset test switches to TestApp.confirm() and to TestApp.query counts compared against "0". The cancel path in anEmptyPinOrCancelUnticksTheBox presses NEGATIVE with no text. No shared helper covers a bare negative click, so I'll inline dialog().getButton(BUTTON_NEGATIVE).performClick() followed by TestApp.idle(). A negative-only helper isn't worth adding for one call site.

Some edge cases need care. The shared query must close both the cursor and the database. It uses try-with-resources for the cursor and then closes the database after the try block. If rawQuery throws, the database stays open, which is acceptable in a test. Nulls come through getString as the literal "null", which is fine for these assertions. The removed rows helper returned a long, so the assertions change from 0 to the string "0"; leaving a numeric comparison in place would fail.

After the switch, the imports for DatabaseUtils, SQLiteDatabase and EditText drop out of SettingsActivityTest. TestApp gains imports for DialogInterface, Cursor, View and TextView. The private dialog() helper stays, because assertions still look at the latest alert. InfoActivityTest and MainActivityTest move to TestApp.text and TestApp.query in the same way. Any other test class with similar private copies still needs a look.

There's no production behaviour change here, so the tests themselves are the check. The PIN flow must still store "1234" and tick the box, show "Wrong PIN." on a mismatch with a new dialog showing, and leave the activity unfinished once the right PIN is entered. An empty PIN must show "No PIN was entered." and leave the box unticked, and cancel must untick it. Reset must empty both databases, write "0" to initialization, finish the activity and start MainActivity.